The teacher detail screen asks for a teacher's video list over plain HTTP, and that request carries the signed-in user's account id and signature. Registration likewise sends the new password over plain HTTP. Both requests should go over HTTPS instead. The screen tests should also confirm which address the app actually contacts, so that a later edit cannot quietly switch it back.

Today TeacherDetailVideoServiceImpl passes an `http://` address for service5 to `HttpUtils_2.post`, together with the account id, time and MD5 sign. RegisteredServiceImp does the same for service2 with the password. The fix is only a scheme change in those two calls. I am not adding any redirect or rewrite inside `HttpUtils_2`, because each service states its own full address and fixing it there keeps the change plain. The TeacherDetailActivityTest already checks what the screen shows and what the backend stores. Neither check tells which URL the app used, so the test needs a way to see that.

The JDK's connection code asks the default `CookieHandler` for cookies, passing the request URI. This probably holds only if `HttpUtils_2` goes through `HttpURLConnection`, which I still need to check. So AppHost can install a handler that records each URI into a thread-safe list, since requests probably run off the main thread. AppHost's setup resets the handler to null so it does not leak between tests. The hook must be in place before the activity is built, because the video request fires during setup. The test should assert that the exact HTTPS URI is present, using `contains` because other requests land in the same list. The registration test gets the same kind of check.